When a post's video fails to play, the fallback to the post's original video file does not work properly. The player is released before it is given the new source. The fallback would not loop like normal playback. A failing original can trigger retries again and again. A post without an original URL is not handled. The player should retry with the original file once, keep it looping, and give up cleanly otherwise.

When the player reports a failure, the listener parses `post.originalVideoUrl`. It builds an HLS source if the URL contains "m3u8" and an extractor source otherwise. It stores a `LoopingMediaSource` wrapping that source in `loopingSource.element`. It then calls `release()` on the fragment's player and `prepare(source)` right after. A released player cannot be prepared again, so the retry probably never plays. Even if it did, the bare `source` is prepared rather than the looping wrapper, so the fallback would stop after one pass. A null original URL is handed straight to `Uri.parse`, which I don't want to rely on. Nothing stops this path from running again if the original also errors.

I'll add a `triedOriginal` flag so the fallback runs once per listener. The flag is set before the null-URL early return. A null URL then returns without building a source, which ends playback. I'll call `stop()` instead of `release()` so the same player can be prepared again, and prepare `loopingSource.element`. Tests should pin three things: a second error does not re-prepare, a null URL never reaches `prepare`, and the source that is prepared is the looping one.